Painter2 declares its colour filter and cached layer paint with the project's own wrapper types, ColorFilterPainter and LayerPaint. It also compares filters through a project helper, PlatformFileUtils.safeEquals. The rest of the codebase is moving to the standard Compose graphics types and the Kotlin runtime's null-safe equality. Because Painter2 still uses the wrappers, its public draw and applyColorFilter signatures do not line up with callers and subclasses that already hold real Compose ColorFilter and Paint objects. Painter2 should speak the Compose types directly, and its alpha, filter and layer behaviour should stay exactly the same.

Today Painter2 keeps a ColorFilterPainter field and a LayerPaint field. The public draw(drawScope, size, alpha, colorFilter) and the overridable applyColorFilter both take ColorFilterPainter. In draw, alpha is applied only when it differs from the cached value. If applyAlpha returns false, the shared paint is adjusted, and full opacity needs no layer. The filter step mirrors this: safeEquals decides whether the filter changed, a null filter clears the paint's filter and turns useLayer off, and any other filter reuses or creates the paint. When the layer is drawn, the paint is created lazily through ChannelFactory.createPaint if it is still null.

The need is type alignment. Other classes in this same sweep swap their wrapper types for Compose types (TextStyle2 becomes TextStyle) and replace safeEquals with Intrinsics.areEqual. So I retype colorFilter as androidx.compose.ui.graphics.ColorFilter, retype painter and the three local Paint p variables as androidx.compose.ui.graphics.Paint, and switch the filter comparison to Intrinsics.areEqual. Both equality helpers are null-safe two-argument checks, so the branch should behave the same. I am keeping the existing structure: the caching, the applyAlpha and applyColorFilter hooks, and the lazy paint creation. A rewrite would risk subtle layer regressions for no gain.

The edge cases live in the null handling. The first draw with a null filter compares null to null and skips the block. Going from a filter to null clears the existing paint's filter and disables the layer. Alpha of exactly 1.0f resets an existing paint rather than allocating one. All of this depends on areEqual treating nulls the way safeEquals did, which I believe it does. The lazy creation path has to keep working with the new types, so ChannelFactory.createPaint probably needs to return the Compose Paint now; I still need to check that, and also check the setColorFilter and alpha setters the paint calls rely on.

Every subclass that overrides applyColorFilter must change its parameter type, or it silently stops overriding. Every caller passing a ColorFilterPainter to draw must change too. A test should drive draw through a sequence: same filter twice (no re-application), non-null to null (layer off, paint filter cleared), and alpha 1.0 after a fractional alpha (paint reset, no new allocation). It should also confirm that a subclass returning true from applyColorFilter never gets a layer.